While the states list is still loading from the database, the screen looks the same as when there are no states at all. The states flow should start in a distinct loading state so the UI can tell the two apart and show progress.

Right now the view model built in SwitchingProvider turns the combined database-and-search-text flow into a shared state with FlowOps.stateIn. Its initial value is InitialValues.EMPTY, and StateViewModel builds the same flow the same way. Until the first database emission comes through on the background dispatcher, subscribers therefore see an empty value, and they cannot tell whether loading is in progress or the table really is empty. I want the first value to mean "loading", so I will pass a dedicated singleton, app.model.StateLoading.INSTANCE, as the initial value in both places.

I am leaving stateIn, SharingPolicy.DEFAULT and the CombinedFlow pipeline as they are; only the seed changes. For this to work, the states type probably needs to become a sealed result that holds loading and loaded values. The UI consumers then have to handle StateLoading, and that still needs checking. A test should confirm that a fresh view model emits StateLoading first, and that an empty table later produces an empty loaded result rather than staying in loading.